The comments fragment on the home course page still builds against the old base-library classes: the request observer from com.taltevan.base.api and the LoadSir status callbacks from com.taltevan.base.status.callback. The base library has moved to a new HTTP callback type and a new package for these status callbacks. That leaves this fragment out of step with the other screens and with AppUtils.sendComment. The fragment should use the current base classes so that liking a comment and posting a comment still compile and behave as they did.

Right now the fragment imports ApiObserver from com.taltevan.base.api and the four LoadSir callbacks (NoNetwork, Loading, Empty, Error) from com.taltevan.base.status.callback. In likeComment and submitComment it passes an anonymous ApiObserver<Object> to AppUtils.sendComment and overrides onError(message, code, isNetWorkError) and onSuccess. The new AppUtils imports CommonSubscriber from com.taltevan.base.http, so sendComment probably expects that type now. The other fragments are moving the same way: ApiObserver becomes CommonSubscriber, the failure hook becomes onFail, and the callbacks come from com.taltevan.base.sample.loadsir. This file has to follow or it will not compile.

The fix is a straight swap. I import the callbacks from com.taltevan.base.sample.loadsir and pass CommonSubscriber<Object> in both calls. I rename the onError override to onFail and keep the same three-argument signature, which matches how the other fragments override it. I leave the method bodies alone. In submitComment the failure path still dismisses loadingDialog. In likeComment the failure path stays empty, so nothing else in either method should change. The ToastUtil import already points at com.taltevan.base.util, so it stays. I still need to look at whether this fragment calls ToastUtil.showToast anywhere further down, because other files are switching to ToastUtil.show. I also need to check that the new callback classes carry the same names and layouts that the LoadSir setup here relies on.

To test it, I should confirm the build passes. Then I check that a failed comment submission still closes the loading dialog. Last, I check that a like request still reaches onSuccess once the user is logged in and the data is non-null.